Observing a user's ads by status gives back only the first matching ad, or null, even though the query takes a `max` and is meant to follow every matching ad. Callers who want the user's saved ads get at most one. The flow should emit all matching ads, up to `max`, whenever the table changes.

Today `observeByStatusAndUser` in `AdDetailDao_Impl` binds the status mask, user id and limit once. It re-runs the query through `CoroutinesRoom.createFlow` whenever `AdDetail` changes. After that it only checks `moveToFirst` and reads a single row, so the `LIMIT ?` and the ordering by `is_remote_disabled` and `lastview_timestamp` have no effect beyond the first row. The cause is the declared return type, `Flow<AdDetail?>`, in the abstract `AdDetailDao`. The implementation just follows that type.

I am changing the type to `Flow<List<AdDetail>>` in the abstract DAO, in the implementation, and in the `queryAdsByStatus` wrapper. The implementation will build a list by walking the cursor with `moveToNext` and will still close the cursor in the finally block. With no matches the flow emits an empty list, not null. Existing callers of either method need a look, since they probably still expect a single nullable ad. A test should sync two saved ads for a user, ask for both with mask 4, and check that the first emission holds both remote ids.